When a line borders two boxes and completes only the first one checked, the player wrongly loses the free turn, because the check of the second box resets it. A completed box should always keep the turn. Separately, the AI should still return a legal move when its search finds nothing.

Each line placement calls isFull for the one or two boxes it borders. Today isFull sets freeTurn to true when a box reaches 4 and false otherwise. So for a middle row or column line, whichever box is checked last decides the outcome. If the first box is completed and the second is not, the true flag is overwritten, and isFreeTurn then passes the turn. The fix is to reset freeTurn to false once per valid line, right after isRowAvailable or isColAvailable succeeds, and have isFull only ever set it to true. That way the result is effectively an OR over the bordering boxes. The rule the flag follows is now "this line completed a box", so the comment on isFreeTurn needs updating to match.

A test should play "c21", "c22", "r31", "r21" and check three things: playerStat[4] is 2, player 2 keeps the turn, and getFreeturn is true. The reset happens only inside the availability branches, so an unavailable line leaves freeTurn as it was; that probably deserves a look.

In GameManager.playAI, gameStates.get(0) throws when the search returns nothing. When the list is empty, it should return the first of getPlayableMoves. A test should leave only r11 and c11 open and check that one of them is returned.